The generated-style provider classes in this backend package, such as the camera-management provider that builds a new CameraConnectionController from eleven sources, declare their contract and dependencies through opaque types, K3.b_2 and L3.a_2, whose meaning is unclear. They should instead be expressed in terms of the standard dependency-injection types they actually stand for: Dagger's factory contract and the javax.inject provider. That makes the wiring readable, lets these classes plug into the injection framework's normal types, and keeps every provider in the package consistent. Behaviour of get() and construction must not change.

Right now CameraManagementProvider implements K3.b_2 and keeps six of its eleven sources as L3.a_2 fields, with the same type in the constructor. The other five are concrete classes (UseCaseProvider, ListenerMarkerFactory, CompositeProvider, EmptyMarkerFactory, CameraNameTaskFactory) and I leave those alone. The constructor's assertion checks depend on $assertionsDisabled, which is fixed at true, so a null source is stored as given and only shows up when get() runs; I am not touching that logic, only types.

The cleanest fix is to swap the opaque interface for dagger.internal.Factory and the opaque field type for javax.inject.Provider, imported explicitly. I could instead rename or alias the K3/L3 types in place, but that keeps a parallel, unclear hierarchy next to the real framework types and does not help other code that expects a Provider. I keep the raw, unparameterized form the fields already use, so get() results are still cast where they are consumed and the bodies need no change; Provider offers get(), which is what the existing calls rely on, though I should check every call site in get() still compiles.

This cannot be done in one file. The same substitution has to land in every sibling provider, including LiveViewSessionProvider, WrapperFactory, ConnectionHandlerProvider, CameraInteractorFactory, RegistryProvider, CameraConnectionProviderFactory and NprProvider, and in whatever builds these providers and passes sources into their constructors, since those arguments now have to be Provider instances. The concrete source classes probably also need to implement Factory or Provider to be accepted where Provider is expected; that still needs a look. A test should construct CameraManagementProvider with stub Providers, confirm get() yields a fresh CameraConnectionController each time, and confirm a null source is accepted at construction and only fails on get().